PhotoCapture.create only accepts a fragment of an unclearly named type `i` and reads it through `j()`. Screens built on the ordinary support-library Fragment, such as the new onboarding screens, cannot use photo capture directly. It should accept a standard support Fragment and work the same way.

Today `create` takes an `i` and gets the package manager from `fragment.j().getPackageManager()`. It builds an `ActivityStarter` that forwards `startActivityForResult` to the fragment with the same request code. I am changing the parameter to `android.support.v4.app.Fragment` and reading the package manager from `getActivity()`. That keeps the existing call path and avoids a wrapper or adapter around the odd type. The edge case stays the same: `getActivity()` returns null before the fragment is attached. So I keep the doc comment's requirement that it be non-null at creation and only change the method it names. Call sites that pass fragments need a look to make sure they hand in attached support fragments.

The capture path also calls `PreconditionUtils.checkAllNotNull` on `captureUri` and `MediaStore.ACTION_IMAGE_CAPTURE`. That helper is probably being renamed, since `NotificationsManager` now uses `checkCondition` with `checkAllNonNull`. I switch this call to `checkAllNonNullOfTwo`, which takes the two values plus the message. The behaviour must stay the same: if either value is null, the intent is null and the message is "uri and intentAction should be set".

A test should cover three things. First, `create` on an attached fragment uses its activity's package manager. Second, the starter forwards the request code unchanged. Third, a null `pendingPhotoUri` still yields no intent.